Logging in fails or sends the wrong user name when the name contains characters with special meaning in a query string, such as spaces, '&', '=' or non-ASCII (e.g. Chinese) characters. The request should carry the user's name intact so the server receives exactly what was typed.

In LoginActivity the login request body is built by appending pieces to sbsendContent: "&t=login&una=", then the raw text of etUserName, then "&pw=" and the MD5 of the password. Because the user name goes in unescaped, an '&' or '=' in it would split or corrupt the parameters. Spaces or Chinese characters may be mangled or rejected by the server. The password is already hex from MD5Pro, so only the name needs escaping here.

I'll wrap the name with URLEncoder.encode on its toString() and add the java.net.URLEncoder import. The one-argument overload is deprecated and uses the platform default charset. That is probably UTF-8 on Android, but the charset still needs a look against what the server decodes. The same raw concatenation happens elsewhere. HomepageActivity's auto-login builds "una=" + name from ShareData, and RegisterActivity appends strPhoneNumber. Both need the same encoding so the two login paths send identical values. Other fields in RegisterActivity, such as strMail, probably deserve a check too. A test should log in with a name containing '&', a space and Chinese characters, and confirm the server sees the exact name.